In the onboarding fragment, two comments describe behaviour in terms of a method called "N()". Nothing by that name is called in the surrounding code, so readers cannot tell what the comments mean. They should name the real method, so the null-activity conditions they describe can be read and checked.

In shouldOverrideUrlLoading the code checks getActivity() == null and returns true. The comment above it says that "when N() is null" the navigation is still cancelled but no action runs, so "N()" plainly stands for getActivity(). The comment in onAgreeCompleted says the alarm is cancelled only while "N()" is non-null. It probably means the same call, but I still need to check the code after restoreAutoBackup() to confirm the guard there really is on getActivity(). The same kind of cleanup is under way in the base onboarding fragment and the grid adapters, where short names are replaced by the real calls, so this file should follow that pattern.

I am only changing comment text. I will name the actual framework method and not describe it loosely, so a reader can match each comment to the condition it explains. No control flow changes, so no new test is needed. A normal build is enough to confirm that nothing else was touched.